The companion shop screen refers to the game framework through package paths such as `c.d.a.Gdx` and through one-letter members like `Gdx.b`, `g2d.a(...)`, `stage.l()` and `region.b()`. These names do not match the libGDX API that the rest of the project is moving to, and nobody can tell what a call does without looking it up. The screen should use the real libGDX classes and methods so it builds against the standard library and reads plainly. It should look and behave exactly as it does now: same layout, particles, title text and back-key handling.

Right now this screen imports `Gdx` and `Color` from `c.d.a`, and almost every framework call uses a short letter name. `Gdx.b.getWidth()` reads the screen width and `Gdx.g` clears the frame. `backButton.d(...)` and `e(...)` place actors, and `hub.stage.a(...)` adds them to the stage. In `render`, `g2d.g()` ... `end()` brackets the batch and `g2d.a(...)` is used for three different things. `Gdx.d.e(131)` and `e(4)` check the back keys. The other screens I'm converting along with this one, ShopScreen, LabScreen and UpgradeScreen, have the same problem with types like `s`, `A` and `z`. So this is one consistent renaming across the screens, not a one-off.

The root problem is that these names are unclear, and they probably won't resolve once the project points at standard libGDX. I'll map each one to the libGDX member it has to be, working from how it is used. `Gdx.b` becomes `graphics`, `Gdx.g` becomes `gl` and `Gdx.d` becomes `input`, with `e(key)` becoming `isKeyJustPressed`. `Color.a` becomes `WHITE`. The font's `m().c(scale)` becomes `getData().setScale`, and `bundle.a` becomes `get`. On actors, `d`/`e` become `setX`/`setY`, `C()` becomes `getWidth()`, `D()`/`E()` become `getX()`/`getY()`, and `t()` becomes `getHeight()`. On the stage, `a` becomes `addActor`, `l()` becomes `act()` and `o()` becomes `draw()`. `DelayedPanel.b(...)` reads as a group's `addActor`.

I could wrap the short names in helpers or leave a compatibility layer in place. But that keeps the unclear names alive and adds indirection. Direct calls to the standard API are what the other screens are getting too. I'll leave `game.textureStore.b("bgshop")` and `b("blank")` alone for now. They belong to the project's own texture store rather than libGDX, and renaming them would spread into other files. That one still needs its own look.

The risky spots are the overloads and pairs that look alike. `g2d.a` with a Color, with four floats, and with a region plus rectangle must become `setColor(Color)`, `setColor(r,g,b,a)` and `draw(...)` respectively. `particleRegion.b()` and `a()` must map to width and height in that order. Swapping them would quietly change the particle aspect ratio in `particleHeight`. The same pairing holds in ShopScreen's `bubbleSpeed` and UpgradeScreen's `cellHeight`.

The back button's Y is computed from its width (`getWidth() * 1.36f`), because `C()` maps to width. That is how it is today, so I keep it. The raw constants stay as they are: 16384 for the colour-buffer clear, and 131 and 4, probably Escape and Android Back. Changing them isn't part of this task. The screen's own logic also stays put: the per-second particle drift at `screenHeight / 220f`, the clamp that only affects the unlock effect and the fade, and closing an open detail panel before leaving.

After this, the file should compile against libGDX with no `c.d.a` imports left. The same has to hold for every other screen touched in this sweep. A test, or at least a manual run, should pin down a few things. The back button and list panel should sit where they did. The particle height should follow the region's height-to-width ratio. The title should be drawn just above `listPanel.getY() + getHeight()`. Pressing back with an active detail panel should close only the panel, and without one it should leave the screen.